When the blocklist screen reloads its rules, it fills the keyword list and the counts line in its own way, not the way the screen's normal loading does. After a reload, the keyword rules or counts can differ from a fresh open. The reload should show exactly what a fresh open shows.

Right now `loadRules` gets the `RuleRepository` instance and reads keywords and users on `Dispatchers.IO`. It puts both lists into their states. It then builds `app.rules.BlocklistStats` itself from the two list sizes. That is a second copy of the screen's loading logic. The screen already has `userDataLoader`, which probably fills the keyword state with mode 1 and the stats state with mode 0. The inline copy can drift from it, for example in what the counts include or in the form of the stats object. I don't want to patch the inline version to match. I'd rather call `userDataLoader(1, …)` for keywords and `userDataLoader(0, …)` for status, so the reload goes through that one path.

Users stay as they are: still read from the repository on IO, since no loader mode is used for them here. `userDataLoader` takes a `MutableState<Any?>`, so the star-projected parameters need an unchecked cast and `@Suppress("UNCHECKED_CAST")`. The `scope` parameter still goes unused. I should check that `userDataLoader` does its own repository reads off the main thread. A test should add a keyword and a blocked user, call `loadRules`, and check that the keyword list, user list and status match what the screen shows on a fresh open.